The sky eraser screen can't be used on its own yet. Started with a "landscapeId" extra, it doesn't open that landscape, shows no photo, and gives no way to erase the sky or save. Today it works only when its fields are filled in by hand.

Wanted: launched on a local landscape, either a folder or a ".yla" archive holding a manifest and "photo.jpg", the screen shows the photo. An erase button removes the sky. A save button writes the sky mask into the landscape and its manifest. The screen then closes with RESULT_OK and the same "landscapeId". A landscape that can't be opened closes the screen.

Right now SkyEraserActivity has no onCreate. It sets no layout, starts no loading and has no editor. showEditor only sets editorShown to true. The test builds the activity with get(), assigns progressView and viewModel itself, builds an OpenLandscapeReport by hand and invokes DispatchLambda2 with code 6 directly. It then checks that saving rewrites the manifest, and that a remote report starts a new edit from the landscape's uri. So the report-handling path is exercised, but nothing ever produces a report from a real landscape, and nothing a user could touch exists.

A second gap sits in EditorParams. It keeps the opened photo only as original, so the edit's own photo and uri are probably left empty. An erase on landscapeState would then have no photo to work on. I want EditorParams to take the photo and uri from the PhotoData it is given whenever that isn't null. The opened photo and the erased photo then become the same thing.

For opening, I'll add a task that reads the landscape named by the intent's "landscapeId". A file:// folder gives its manifest and photo.jpg directly. Anything else at a file:// path is treated as a zip archive. Ids that aren't file:// aren't opened at all. The registered LandscapeInfo is preferred when it already has a manifest; otherwise the info is parsed from the file. The report is ok only with a manifest and a photo that decodes. A missing entry or a read failure is logged and leaves the report not ok.

I'll hang the task's finish on the existing DispatchLambda2 with code 6, so the handling of a report stays in one place. The alternative would be to keep the test driving that lambda by hand. That would leave the real launch path untested, and the launch path is the thing that is missing. This also means the remote case, which used to start a new edit from the uri, now simply can't be opened. Whether the not-ok branch of the dispatch finishes the activity and hides the progress view still needs a look.

The editor becomes a fragment showing the photo. The erase button runs the cutout's inference. When the sky is found, the cutout tells the eraser, the photo is redrawn through the mask, and save is enabled once no save is running. Save disables itself on click so one landscape isn't saved twice. The activity's finishAction sets RESULT_OK with the landscape id and finishes. The view model's wiring moves to a resultListener, which receives the erased photo, and a nextAction Transition, which hears whether the save succeeded. I'll update the existing view-model test to match: the erase should hand exactly the photo to the result listener, and the save should report true once.

The Robolectric test should launch the activity with a real intent on a temporary folder holding a manifest and a PNG-encoded photo.jpg, then call setup(). Before erasing, it should check that the progress view is GONE and that save is disabled. After clicking erase, the mask should be transparent at the top and white in the field, and save should be enabled. After clicking save, the manifest should name "mask.png", the decoded mask file should be transparent at the top, and the activity should be finishing with RESULT_OK and the same landscapeId. Relaunching the same intent with an https id should leave the activity finishing.